The logging helpers for the sync and zml tasks look up a task name by task id and then cast the result with `as String?`. That cast is redundant noise in every core, error and link log call. We want the casts gone while logs keep being sent exactly as before, including when a task id has no name entry.

In SyncLog, the coreLog, errorLog and linkLog methods each set a task name from `DorlarioConstants.syncTaskName[log.taskId] as String?`. ZmlLog does the same with `zmlTaskName.get(log.taskId)`. The cast adds nothing if those maps already yield a nullable String. The ZmlLog comment says that a missing entry gives a null name and that the log is still sent, so null has to keep flowing through to `setTaskName`. I am dropping the cast outright instead of swapping it for `?: ""` or a `!!`, because either one would change that null behaviour.

Dropping the cast only compiles cleanly if `syncTaskName` and `zmlTaskName` are typed with String values and `setTaskName` accepts a nullable String. I still need to check both declarations in DorlarioConstants and DaiLog. Both logger objects get the same edit so they stay consistent. A test should log with a known task id and with an unknown one, then check that the name is set in the first case and null in the second, with the log still passed to DorlarioLogController.